The boolean passed to the filter dialogs is named as if true means "finish the activity on cancel", but the Cancel handler does the opposite: it finishes the host only when the flag is false. Callers and readers get misled. The name should state what true actually does, with behavior unchanged.

In FuelReportFilterDialog the constructor stores z in finishActivityOnCancel. On filter_report_cancel it dismisses and then finishes the activity only when that field is false. So true keeps the activity open, and the name says the reverse. RouteFilterDialog (finishOnCancel) and DateTimeFilterFragment have the same inverted naming. The DateTimeFilterFragment comment even has to spell out that true only closes the dialog.

I could flip the logic to match the name instead. That would silently change every caller's behavior, so I'll rename the field to keepActivityOpen and leave the conditions alone. I'll do the same in the other two dialogs, including constructor parameters and the KDoc and inline comments, so the names are consistent. Callers pass the value positionally, so they probably compile unchanged, but the call sites need a look to confirm the literals read correctly under the new name. A test should check that Cancel finishes the activity when the flag is false, and leaves it running when true.